The shared app-bar content composable, and the theme and resource packages, have moved. Screens like the ZenvoTix link screen still import them from the old locations and pass the old back-callback name, so they no longer compile. These screens need to build again against the new locations and the unified parameter names, with the back button still closing the screen.

Today ZenvoTixLinkActivity imports UIContent from com.telrerex.common.composeui, R from resources, and COLOR_WHITE from theme. It calls UIContent with type, backgroundColor and title, plus onBackClick = { finish() }. UIContent now lives under com.dramedex.tf1.telrerex.common.composeui, and its left-button callback is named onLeftClick. Other activities move the same way: CashBackManage, UserCash and JoinViewer each used their own callback name (onClose, onClickBack, onClickedBack), and all now go to onLeftClick. The theme constants now come from app.theme and R from app.resources. TYPE_APPBAR still comes from the old com.telrerex package, so that import stays as it is.

The fix here is small. I repoint the three imports and rename the callback, and finish() stays the handler. I keep type, backgroundColor and title because they already match the new signature. I don't add a compatibility alias in the old package, since the call sites move to one name anyway. The sideeffect and viewmodel imports are probably unaffected, but I still need to check them. The main check is that the screen compiles and that tapping the app-bar back button still finishes the activity.